The code that lists saved run files and builds the file-picker dialog is hard to read. Its names carry numeric suffixes and placeholders that say nothing: listFiles2, fileExtension2, dateTmp2, dialog2, ListShowListener, TextSizeListAdapter2, and a constructor argument just called arg. Anyone maintaining the month/file selection flow has to work out what each one means before touching it. The goal is names that describe their purpose across this listener and the helpers it shares with other classes. Behaviour must stay exactly the same: the same files are listed and filtered, and the same dialogs, messages and error handling appear.

Today FileListClickListener handles a pick in the first dialog. It asks RunnerUtils.listFiles2 for the saved files of activity.fileType. On null it shows the dlg0034 message and stops. Otherwise it keeps names whose lowercased form ends with activity.fileExtension2 and parses a date from each with parseDateFromFileName, building monthFileList. Then it walks that list again, parsing into dateTmp2 with zeros as the fallback. Finally it builds a second AlertDialog, dialog2, wired to FileSelectClickListener and to a ListShowListener that swaps in TextSizeListAdapter2 for text sizing. None of these names tells the reader what the thing is.

The fix is renaming only. listFiles2 becomes listSavedFiles, because it returns the app's saved files. fileExtension2 becomes rmdExtension, because the filter and the stats calculator's comment both concern .rmd files. dateTmp2 becomes fileDate, dialog2 becomes fileDialog, and ListShowListener becomes FileListShowListener, whose adapter becomes FileTextSizeListAdapter. The constructor parameter takes the field's name and is assigned through this.activity. I am not restructuring the two-pass loop or merging the duplicated date parse, even though the code suggests it. The second parse is deliberately unguarded so that a failure falls to the outer catch and the toast. Folding the passes together could change which errors surface where, and this change has to preserve behaviour.

The renames reach beyond this file. RunnerUtils has to declare listSavedFiles, and ActivityStatsCalculator calls the same method with Context.MODE_PRIVATE, so it must switch too. The field on TrapActivity needs renaming. It must keep a lowercase value, because only the file name is lowercased before endsWith, and I will update that comment to the new name. The listener class moves to its new name, and its adapter class is renamed with it. Any other caller of listFiles2, fileExtension2 or the old adapter still needs a search across the project. A missed one is only a compile error, not a silent change, which makes this fairly low-risk.

The edge cases stay as they are. A null file list still shows the message and opens no second dialog. A file whose date does not parse still gets zeros in the second pass, and an exception there still lands in the catch that toasts activity.fileItems[which]. The text-size adapter is still applied only when getListView returns non-null.

A test should pin down that behaviour is unchanged. With a stubbed file list holding mixed-case names, only names ending in the rmd extension should reach the selection dialog, with the same dates parsed. A null list should produce the dlg0034 dialog. The shown dialog's list view should use the text-size adapter. A build that compiles every former call site is the main check that nothing was missed.